Tapping a mission's content row in the app should open that mission's content list, where a text item then opens the media screen. This route's content detail screen probably gets the mission id and category in the wrong places, so it looks up the wrong content and the list does not appear.

In the content detail route, after the back callback is remembered, ContentDetailScreen is called with the nav controller, the view model, three nulls, then matId, then category, the back callback and a new ContentOpenForwarder. The screen probably expects the category in the sixth position and the id in the seventh. Both values are probably strings, so the compiler accepts them either way, and the content_config_table lookup by id and category then matches nothing. Mission content keys are now being saved under the mission id with the mission entity type, so this route is the path that must read them correctly.

I will fix the order at this call site and leave ContentDetailScreen's signature alone, since other callers probably already pass arguments in that order, and changing the screen would risk breaking them. The default mask of 28 and the three nulls stay as they are. A Robolectric test driven from the launcher should tap a mission's content row, wait for the content list, and then check that a text item opens the media screen.